When the splash screen cannot reach the server and the user has not registered, the app stays on the splash screen with nothing to act on. The only trace of the failure is a log entry. Users should instead see a clear "Could not reach the server" message and a refresh button. Tapping the button should restart the splash screen so the check runs again, rather than leaving the app stuck.

Today SplashScreen handles an unreachable server for an unregistered user only by writing to the log under the "SplashScreen" tag. It starts no next activity and leaves registration unset. The test noServerStaysOnSplashUnregistered pins exactly that: it waits for ShadowLog to contain a SplashScreen entry, then checks that no activity started and isRegisteredUser is false. To the user this is a dead end. I want the failure path to show the existing no-internet style views, with the no_internet text reading "Could not reach the server" and a button_refresh. Tapping refresh should recreate the activity so the whole startup check repeats. Reusing those views probably keeps it consistent with the offline screens other activities already show. Recreating is simpler than re-running the network call in place, because the startup logic already lives in the activity's launch path.

I'll rename the test to noServerOffersRetryUnregistered. It should wait for button_refresh to appear instead of a log entry, which also drops the ShadowLog import. It keeps the checks that nothing started and the user stays unregistered, and it asserts the message text. After performClick it idles the main looper. A recreate leaves the old instance destroyed but not finishing, so asserting isDestroyed() && !isFinishing() tells a recreate apart from a finish. The view-swap logic in SplashScreen and its layout or strings still need the matching change.